The onboarding "plan ready" D screen no longer fits the rest of the onboarding code. Its layout's view IDs now follow the project's prefix convention (tv…, iv…, cl…, fl…, view…), its base fragment now exposes views through `binding` and has renamed its inflation hook, and the sibling plan-ready screens have been updated to match. This screen still uses the old names, so it does not build. It should go back to showing the same title, image, plan rows, week labels, graph and entrance animation as before. Its text-size equalization should also be triggered on start, as the C variant's is.

Today this fragment reaches its views through an accessor called `v` with the old IDs: `week1Text`…`week4Text`, `durationText`, `goalText`, `levelText`, `targetBodyText`, `titleText`, `guyImage`, `lottieAnimation`, `musclePlanContainer`, `zones` and `rootContainer`. It inflates its binding by overriding `contextFixed`. The same names run through `weekLabels`, `planTextViews`, `onViewCreated`, the transition set built inside the lifecycle-bound collection, and `onStop`. The sibling fragments already use `binding` and the new IDs, so this one has to follow. Otherwise it won't compile against the regenerated `FragmentObPlanReadyDBinding` and the updated base class.

The main job is a mechanical rename. I switch to `binding` and map each view to its new ID: `tvWeek1`–`tvWeek4`, `tvDuration`, `tvGoal`, `tvLevel`, `tvTargetBody`, `tvTitle`, `ivGuy`, `viewLottie`, `clMusclePlanContainer` and `flZones`. `rootContainer` keeps its name in this layout. That is a little odd, because `PlanReadyFragment`'s root is `rootLayout`, so I'll confirm it against the XML rather than guess. The override becomes `inflateBinding`. Its body stays as it is: inflate without a parent when `container` is null, and otherwise inflate against the container without attaching. I'll also check the other subclasses of the base fragment, since any that still override `contextFixed` will now fail to compile.

The C and D variants have drifted apart in their IDs: C uses a `txt` prefix and D uses `tv`. I won't unify them here. Doing that would mean touching two layouts and every reference for no behavioural gain, and each binding is generated from its own XML. What matters is that every reference resolves to the ID in D's own layout. For example, a stray `txtGoal` would simply fail to resolve.

The one behavioural change is moving the text-size equalization from `onResume` to `onStart`, as the C fragment does. Inside, it still uses `launchWhenResumed` and waits before reading sizes. The work therefore still runs only once the fragment is resumed. What changes is how often a new coroutine is queued. A pause/resume cycle without a stop, such as a dialog or the permission sheet, no longer queues another equalization pass. Only a real stop/start cycle does. The comment describes the wait as 150 ms after resume, and that stays accurate because the suspension point is unchanged. Because `planTextViews` is a getter, it reads from the current binding each time it is called. That differs from `weekLabels`, which is `by lazy`.

I'll also check the edge cases around teardown. `onStop` still ends transitions and clears animations on `binding.rootContainer`. The delayed transition is posted to that same view's queue, so the post and the cancel still target the same view. The `Scale` transition's start listener still calls `playAnimation` on the Lottie view it targets, now `viewLottie`. The graph therefore keeps drawing as it widens. The title resource and image chosen per `TargetBodyType` are untouched. So is the fallback to `FitnessLevel.BEGINNER` when `selectedFitnessLevel` is null.

For testing, the key check is that the screen builds and that every view it touches resolves to an ID in its own layout. A fragment-scenario test should cover the following:
- For a given target body type and goal, the title, image, target-body text, goal and level are set correctly.
- The graph resource is the down variant only on the weight-loss branch.
- All four plan rows end up at one common text size after the fragment resumes.
- Moving the fragment to CREATED leaves no transition running on the root.

A pause/resume cycle without a stop should not start a second equalization pass.